The continuation classes for the suspend functions, among them SuspendLambdaContinuation, extend a base type called wl1 and override a method called s. Both names are unclear, so these classes don't read as coroutine continuations. They should extend the Kotlin coroutine base class and override its resume hook under its real name. Then the code is understandable and consistent with the standard coroutine runtime.

SuspendLambdaContinuation extends wl1 and takes a wl1 completion in its constructor. Its override s stores the result, and the rest of the body re-enters owner.performLoad with this object. The class comment calls that entry point s. From how it behaves, wl1 is probably ContinuationImpl and s is probably invokeSuspend. I'd rather switch to the real kotlin.coroutines.jvm.internal.ContinuationImpl than keep a local alias, so the class plugs into the runtime's resume machinery directly. The cost is that the superclass and override name must line up everywhere at once.

In this file I import ContinuationImpl, change the superclass and constructor parameter, rename s to invokeSuspend, and update the comment that names it. The body stays the same. Every sibling continuation, such as AuthContinuation, ResumableCall8 and the ContinuationState classes, needs the same edit, as do any callers that build these with a wl1 completion. A build check should confirm nothing still references wl1 or overrides s, and that resuming a suspended performLoad still reaches invokeSuspend.